The VoLTE state reported for a SIM slot is wrong. For a slot with an inserted SIM whose calling settings are fine, VoLTE is still reported as disabled (or flips with the slot number) because the subscription validity check is done on the slot index itself. The reported VoLTE state should reflect the subscription actually in that slot.

In getVolteState, the slot index is passed straight into android.telephony.SubscriptionManager.isValidSubscriptionId. That method expects a subscription ID, not a slot number. Slot indices and subscription IDs are different value spaces, so the validity test answers the wrong question. Depending on what isValidSubscriptionId accepts, a real slot's index can be judged invalid, which forces volteEnabled to false for an otherwise eligible SIM. The same condition already resolves the subscription with pool.getSubscriptionId(slot) when it asks ImsManager for the ImsMmTelManager. So the fix is to validate that resolved ID instead of the raw slot.

I am not touching isVolteEnabledByPlatform(slot) or the default-data-slot comparison, since those take a slot. The short-circuit order stays the same, so an invalid subscription still stops evaluation before getImsMmTelManager is reached. A test should pin down that a slot with a valid subscription ID different from its index, with advanced calling enabled, reports VoLTE as enabled. It should also check that a slot whose subscription resolves to an invalid ID reports disabled without reaching the IMS manager.